The nuclear compressor machine currently reports that it has no input slots, so items cannot be inserted into it and it cannot run its recipes. It should report its real input slots so players can feed it materials and it works like other machines.

NuclearCompressor builds its machine class at runtime with a ByteBuddy-style builder, where each getter is overridden with a FixedValue. getMachineIdentifier returns MACHINE_ID and getOutputSlots returns OUTPUT_SLOTS. getInputSlots, however, returns a freshly built empty int array. Any code that asks the machine where to insert items, or where to read recipe ingredients during tick, gets no slots. That probably explains why nothing can be put into the compressor and processing never starts.

The fix is to have getInputSlots return INPUT_SLOTS, the same way the output getter uses its constant. I still need to check that INPUT_SLOTS is declared in this class, holds the right indices for the menu layout, and does not overlap OUTPUT_SLOTS. A test should confirm that getInputSlots returns that non-empty array and that an item in one of those slots gets processed on tick.